The device ID is supposed to identify the phone, but getDeviceId() returns a fresh random value on every call, so the same device looks different each time. It should come from the device itself and stay stable across calls on the same device.

Today getDeviceId() takes no arguments. It generates a random UUID and returns "AND_" plus the UUID's first 8 characters. Every call gives a different value, which defeats the point of a device identifier. The @SuppressLint("HardwareIds") annotation already suggests the intent was to read ANDROID_ID. Doing that requires a ContentResolver, so the function has to take a Context and call Settings.Secure.getString. Passing a Context is simpler than caching a random value somewhere, and a cached value would still not be tied to the device.

Settings.Secure.getString can return null, so I fall back to "android_unknown". The fallback is also truncated to 8 characters. ANDROID_ID could in principle be shorter than 8, so the result is at most 12 characters rather than exactly 12, and the comment needs to say so. Every caller of getDeviceId probably needs updating to pass a Context, which I still need to check. A test should put a known ANDROID_ID, assert that the result is "AND_" plus its first 8 characters, and check that repeated calls agree.